The shared flag Constants.isNet reads as "network available", yet every caller treats true as "network lost". In the login screen and elsewhere this invites inverted checks. It should be renamed so its name states its meaning, with behaviour unchanged.

In LoginActivity, both the login-button path and the later submit path check Constants.isNet. When it is true, they show the vjsp_NotToForceYourNetworkPTAL toast and stop. Otherwise they go on, the first one to doLogin. NetWorkStateReceiver sets the flag to true only when both wifi and mobile are down, so true really means "no network". The name says the opposite, which is how an inverted check would probably slip in. Flipping the value and negating every caller would touch more logic and carry more risk. A pure rename to isNetLost keeps every condition as it is.

Because the field is shared, the rename has to reach the declaration in Constants and every reader and writer in one go, or the build breaks. That includes CustomWebview, ThreeLoginBindPhoneActivity, UDPClient, ChatActivity and the receiver, plus comments that mention the old name. Nothing in this file changes except the identifier. A test only needs to confirm that login is still blocked with the toast when the flag is true and proceeds otherwise.